Saving the download list in the background makes the music player's notification disappear or get overwritten. While a track is playing, its notification should keep showing that track's title, for example "Tone B", in the shade. When the list-saving work starts and then finishes, the player's notification is lost, so the user loses sight of what is playing and the controls attached to it. The save should leave the playback notification alone, both while it runs and after it ends.

AudioCacheSaver is an IntentService, and it declares NOTIFICATION_ID as 1. The playback test reads the player's notification from the NotificationManager under id 1, so the player probably uses the same id. Any notification the saver posts, or cancels when it finishes, then lands on the player's slot. That can replace the "Tone B" title with the saver's content, or remove the notification when the saver stops. That matches the symptom: the player's notification is gone or wrong after a save.

The smallest fix is to give the saver an id nobody else uses. I'm setting it to 3 rather than 2 because 2 may already belong to another notification, which I still need to check across the project. Using notification tags would also separate them, but it would touch every notify and cancel call. A distinct constant keeps the change to one line. I also need to check that nothing outside AudioCacheSaver refers to its old id, for example something that cancels it by number.

The test should copy how the system runs the saver. It starts playback with send("PLAY", 1), then builds the saver with Robolectric.buildIntentService and an intent whose X + "extra.FILENAME" extra is "audio_cache.dat". It calls onStartCommand, then idles the service's own looper so onHandleIntent runs on the worker thread. I get that looper from the "mServiceLooper" field through ReflectionHelpers, then destroy the controller. Destroying it covers the case where the saver clears its notification as it stops. The assertion is that the notification under id 1 still has the content title "Tone B".